The IMA bridge still builds its video ad player with the old media URL resolver. The ad player now expects the source-layer URL resolver and the reworked player manager, so the bridge no longer fits the player's constructor. Ads setup should build and run again, unchanged in behavior.

ImaNativeBridge builds an ImaVideoAdPlayer during ads setup and passes in a freshly constructed MediaUrlResolver. ImaVideoAdPlayer is moving to the source layer. Its constructor now takes a SourceUrlResolver. It implements PlaybackListener and SourceListener instead of PlayerStateListener, and it holds a PlayerWrapper that it gets from PlayerManager's load. Because the bridge still hands over the old resolver type, it no longer matches the constructor. The fix is to import com.jwplayer.source.resolver.SourceUrlResolver in place of the old class and construct that type for the urlResolver local. Nothing else in the bridge has to move: the language setting, the ad display container and the AdsLoaderFactory stay as they are.

I could leave MediaUrlResolver in place and adapt it to the new interface. That would keep two resolvers alive with no real benefit, so I prefer to switch the bridge straight to the type the player now declares. I still need to check that SourceUrlResolver has a no-arg constructor like the old one, and whether any other caller builds ImaVideoAdPlayer or still imports MediaUrlResolver. A test should create the bridge's ad player and check that an ad URL resolves and loads through PlayerManager. It should also check that releasing the ad player clears getCurrentUrl.